Display-mode handling is split across several differently named ModePreferences classes, and their apply methods are named inconsistently (applyMode, applySkin, attach). Adapters and fragments should all use one shared ModePreferences with a single way to style a view. That keeps theming consistent and easier to maintain.

This adapter imports ModePreferences from gs.mobile.client.core.view.base.res. It calls applyMode(holder.itemView) at the end of every bind, because recycled rows may have been styled under an earlier mode. Other adapters and fragments do the same job through their own ModePreferences classes under various packages, with applySkin, attach or applyMode. Every copy ends up doing one thing, styling a view for the current mode, but the duplication makes the call sites inconsistent.

I'm switching the import to the shared com.galronix.gs.online.sdk.core.mode.ModePreferences and calling applyTo. I'm not keeping a local wrapper, because that would just leave one more name around. The call stays at the end of the bind, after the row's content and listeners are set, so recycled rows are still restyled. Every other caller of the old classes has to move the same way. It's worth checking that applyTo still reaches child views the way applyMode did. A test should bind a recycled row after a mode switch and confirm it picks up the new mode.